On attribute history charts with a very large value range (3000 or more steps), the Y-axis labels cover only about a tenth of the range and then stop. The labels should span the whole range so that readings near the top are labelled.

Today, numineSteps comes from maxYAxisValue divided by attribute.getStepValue(). When it reaches 3000 or more, it is divided by 10 to keep the label count down. The loop bound is inclusive, so it makes numineSteps + 1 labels. Each label still moves yAxisStart forward by a single step value, as the comment says. So cutting the count tenfold without widening the spacing leaves the last label at roughly a tenth of the maximum. The fix is to keep the reduced count and make each label advance by ten step values. I keep the factor in a local, stepsPerLabel, set in the same branch as the division, so the two cannot drift apart.

Below 3000 the factor stays at 1, so smaller ranges behave exactly as before. The int cast after the division truncates, so the top label can fall a few steps short of the maximum. A test should cover a range of 4500 steps and check that labels run from yAxisStart in increments of ten step values up to the full range. It should also check that a range under 3000 keeps single-step labels.